MineFragment registers a broadcast receiver for app-info and user-info refresh events each time its view is set up, but never unregisters it. The receiver leaks and stacks up across view recreations, so broadcasts can hit a dead view or be handled several times. Registration should be balanced.

Right now initView builds an IntentFilter for "com.jalmevik.dalletor.init.app.info" and "com.jalmevik.dalletor.refresh.user.info" and calls requireContext().registerReceiver(myBroadcastReceiver, filter). Nothing in the class ever unregisters it. initView probably runs once per view creation, so each time the view comes back (back stack, tab switch) the receiver is registered again, while the old registration stays on the context and keeps pointing at a view that is gone. I also correct the comment next to the registration so it no longer says no unregister exists.

I unregister in onDestroyView, before calling super, rather than in onDestroy. That pairs the teardown with the view lifecycle the registration is tied to, and the context is still attached at that point. One edge case: unregisterReceiver throws if the receiver is not registered, so I still need to confirm that initView always runs before onDestroyView. A test should recreate the view several times, send one broadcast, and check that it is handled once, with no leaked-receiver warning.